Two native-ad behaviours in the main activity have no coverage. When the game is turned left into landscape, the native box must be placed so that its width runs along the screen's height, not laid out as in portrait. When InMobi is the only configured native network, one tap on the ad's media must open the landing page exactly once and report exactly one click to the game's ad listener. A wrong placement or a lost or doubled click reaches players and skews click reporting, so both need tests that fail if they break.

The existing native test in MainActivityAdsTest shows a native through game.ShowNative, checks the child view in the layer, and hides it. Everything runs with the default screen direction. The adapters are changing alongside this. InMoBiAdNative.loadAd now destroys a pending InMobiNative, so its listener stops touching the shared adData and the ready and loading flags. Parsing the adId moves inside the try, so a bad id is reported as a load error instead of escaping. loading is set before load() is called. bindView returns early while a load is in progress and destroys the old ready ad. Before this, an old listener could overwrite state, which is probably how a tap could be lost or counted twice. Nothing in MainActivityAdsTest pins that down.

I am extending the native test rather than writing a new one, because the activity, layer and settle() helper are already set up there. For landscape I call SDKAgent.setScreenDirection(5), show a 960 by 540 box at 0,0, and assert a translation of -75 on x and -35 on y, the offsets the rotated placement should produce. The screen direction is process-wide, so I set it back to 0 at the end of that block. I also reset it in tearDown, so a failed assertion cannot leave later tests running in landscape.

For InMobi I write a native config with only an "inmobi" entry into AppStart.cache under LAST_AD_CONFIG_DATA. Its adId has an underscore followed by a numeric part, which the adapter needs. I then rerun NGAdsAgent.initData and onCreate so that config is the one in use. I count onAdClicked calls through an AdListener given to SDKAgent.setAdListener, show the native, call performClick on R.id.simgamestrafficfever_view, settle, and expect exactly 1. Expecting exactly one catches both a missing click and a doubled one.

The other listener callbacks stay empty because only clicks matter here. The InMobi consent assertions in SDKAgentSettingsTest cover a separate area. I still need to check that the shadowed InMobi SDK delivers a loaded native under Robolectric, so that a child view exists at index 0 when the tap is made.